The view-binding classes attach click handlers through a listener imported from `unnamed.ViewClickListener`, a package that does not belong with Butter Knife's runtime. They should use Butter Knife's own click listener base class, so the bindings match the library they depend on and keep building.

This binding class wires the title bar's left view (`common_title_bar_left`) through an anonymous subclass of `ViewClickListener`. That subclass overrides `doClick(View)` to forward the click to `target.onViewClicked(clickedView)`. The class sits in an oddly named package, `unnamed`, while everything else here (`Utils`, `Unbinder`) comes from butterknife. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook, which probably also filters out rapid repeat clicks. So I can swap the import and the base class and leave the overridden body alone. I'm not keeping a local copy of the listener, because that would drift from the library.

The same substitution is needed in every `_ViewBinding` class that imports `unnamed.ViewClickListener`. That includes bindings that call a no-argument `onViewClicked()` or `onClick`. Once none remain I should search for leftover references. A test should check that a click on the bound view still reaches the target handler with the clicked view passed through.